In TalkClassSelect, and the same way in TalkTermSelect, the local Rect that holds the window's visible display frame is named outRect1. The name does not say what the rectangle is, which makes the Android 7.0 height-capping logic harder to read. The variable should get a descriptive name in both popups, with no change in behavior.

Before calling showAsDropDown, the popup reads the anchor's global visible rect into visibleFrame. It then asks the activity's decor view for the window visible display frame, stores that in a Rect called outRect1, and sets the popup height to that frame's bottom minus visibleFrame.bottom. The name outRect1 hides the fact that this is the window's visible display area, and the "1" suffix reads as though an outRect0 exists. I am renaming it to displayFrame so the subtraction reads as "space between the anchor and the bottom of the display frame", which pairs naturally with visibleFrame.

This is only a rename. The computation, the Activity cast and the dip2px offset stay exactly as they are. TalkTermSelect has the same block, so I am renaming it there too to keep the two popups consistent. No new test is needed. The existing behavior, where the popup height is capped to the space below the anchor, should simply still hold.